When picking an express delivery time, a user can switch to the time-slot view, choose a day, then switch to the evening period and pick a slot such as 20:00-21:00. After confirming, the order does not show that evening slot on the chosen day. It should read, for example, "Sat 19 Dec 20:00-21:00", so the order carries the delivery window the user actually picked.

In the delivery-time picker, the user opens the "Time slots" view, picks the first day in the left list (delivery_time_left_list), and then taps "Evening". The evening slots load for that day. Picking "20:00-21:00" and pressing confirmButton should then show "Sat 19 Dec 20:00-21:00" back on the fill-order page. Today it probably does not. My guess is that when the evening slots arrive for the selected day, the picker does not tie the chosen slot to that day, or the confirm path reads a default or stale selection. Either way, the saved text is not built from the day plus the slot the user picked. The fix belongs in the picker and confirm code, not in this test file, and I still need to find exactly where the day is lost.

The test has to follow this exact path: open the picker, go to the time-slot view, pick the day, then switch to evening. The evening list loads asynchronously, so the test waits until "20:00-21:00" appears before tapping it. It then waits for the activity to show the full day-plus-slot string. That pins both the day label and the time range, so the test catches a wrong day as well as a wrong slot.